The JavaScript bridge for web modules still opens inner pages in the old WebPageActivity. It also only routes in-page navigation when the hosting fragment is ModuleWebFragment. The rest of the app now sends web pages through a single common web activity and a newer web view fragment. The bridge should do the same, so that pages opened from JavaScript behave and look like every other web page, and in-fragment page opening keeps working.

Right now WebModuleBridge handles two cases with WebPageActivity. One is openInnerWeb. The other is openWebModuleWithType when type is 0; any other type goes to AdUtils.showAd. Its handler for opening a page within the current fragment checks the weak fragment reference with instanceof ModuleWebFragment and then calls handleOpenPage(url, ext). Elsewhere in the app, launchers and dialogs such as WebPageLauncher, TurntableResultDialog, TurntableTipDialog and the showAd helper in DeviceRomUtils are all moving to app.module.core.web.CommonWebActivity. The new main activity base imports QfqWebViewFragment. If the bridge keeps the old types, JS-launched pages end up in a different activity. Worse, the instanceof check will probably never match the fragments that now host the pages, so handleOpenPage is silently skipped and the code falls through to the non-fragment path.

The fix is to swap both targets and keep the surrounding logic the same. CommonWebActivity replaces WebPageActivity in openActivity. QfqWebViewFragment replaces ModuleWebFragment in the instanceof check and the cast. I'm assuming QfqWebViewFragment exposes handleOpenPage(String, String) with the same meaning; that still needs a look. The empty url/ext guard and the fallback stay as they are. I also need to check whether other code still references WebPageActivity or ModuleWebFragment. A test should verify two things: openInnerWeb and type 0 start CommonWebActivity, and a QfqWebViewFragment host receives handleOpenPage.